The edit screen for round-way flight offers keeps a stale picked value behind a field. If I choose a city or airline from the suggestions and then change the text by hand, the update still sends the old pick, not what the field shows. An international offer opened for editing suggests domestic airports and airlines. After a successful update the screen sometimes fails to close if it has gone to the background. Its progress dialog can outlive a destroyed screen. What is sent should always match what is on screen, and lookups should match the offer's tour type.

In EditRoundWayOffer the from, to and airline fields keep the picked result as the view's tag, and the update reads the tag, not the text. Today each onItemClick sets the tag and then the text. Nothing clears the tag when the user edits the text later. So a from or to tag survives any retyping, and the submit code says outright that an airline tag wins over edited text. setupAutoComplete empties the three texts but leaves their tags, so a switch of tour type can carry an old pick into the new list. The fix is to tie each tag to the text it was set with: any edit to the text drops the tag.

ComponentUtils.clearTagOnEdit will do this for all three fields. The car and hotel screens need the same thing, so it belongs in one shared helper and not in a watcher copied into each activity. It probably listens for text changes and nulls the tag. That makes order matter everywhere a tag is set. setText fires the watcher, so the text has to be written first and the tag after, or the fresh tag is wiped at once. I swap the order in all three item-click handlers and in switchCities. The swap reads both tags into locals first, rewrites both texts, which drops both tags, and then sets the exchanged tags. I attach the helper just before setupAutoComplete, so it is in place before the offer's prefill runs. Still, I need to check that the prefill writes text before it rebuilds each tag. Otherwise the prefilled tags would be lost and validation would reject an untouched offer. setupAutoComplete also nulls the tags explicitly, so clearing the fields never depends on the watcher alone.

Tour type is the second problem. When the saved offer is International, the code checks internationalRadioButton. The radio listener is not attached at that point, so the adapters stay on the code passed to the earlier setupAutoComplete call. Calling setupAutoComplete again would clear the prefilled text and tags, so I set tourTypeCode to "2" and build fresh AirportListAdapter and AirlineAdapter instances directly, leaving the text alone. The hotel screen needs the same treatment for its city adapter.

On success the code calls onBackPressed. A response can arrive after the screen has stopped, and there onBackPressed is probably unreliable. finish() closes the activity in either state, and nothing else in the back path seems needed here. I also dismiss progressDialog in onDestroy so a request still running when the screen goes away does not leave the dialog attached. I need to confirm progressDialog is always created in onCreate, so that onDestroy cannot hit a null.

The comments at the submit site and in the swap handler describe the old precedence, so they must be rewritten to say the tag is sent only while the field still shows it. The car and hotel screens get the same ordering, helper call, finish() and onDestroy. Keeping them consistent matters, because the helper makes the tag-after-text order a rule.

A test should pin down several things. If a user picks an airline and then edits the text, the typed text is sent. If a user picks from or to and then edits it, the field ends up with no tag. A swap leaves each field with the other's tag and the matching text. An international offer opens with international adapters and its prefilled text and tags intact. A successful response finishes the activity even after onStop.